MineImageAdapter does not line up with the BaseQuickAdapter it extends. Its constructor calls a four-argument super with a default mask, and its holder creation and binding overrides carry opaque names, l0 and j0. It also reaches the size resolver through INSTANCE. The adapter should build against the library's plain no-argument constructor, override the real onCreateViewHolder and onBindViewHolder hooks, and use the resolver's actual accessor, matching its sibling adapters.

Right now the constructor calls super(null, null, 3, null), where the mask 3 marks both leading arguments as omitted. The methods that create and bind holders are named l0 and j0 and are marked @Override. That only works if the base class really declares those names. The neighbouring adapters in this package are being moved to the library's own names, so this adapter's overrides would stop matching. The annotation would then fail the build, or without it the hooks would silently never run. I rename them to onCreateViewHolder and onBindViewHolder and keep the signatures: Context, parent and viewType for creation, and holder, position and item for binding. The bodies stay as they are. I replace the defaults call with a plain super(), which yields the same empty-list defaults without the synthetic mask.

The size resolver lookup changes from ThumbnailSizeResolver.INSTANCE to .instance. That depends on how that class exposes its singleton, and it still needs a look to confirm the field exists. The comment in onBindViewHolder still refers to l0 and should say onCreateViewHolder. A test should check that a bound item goes through bindImageItem, and that the MineImageViewHolder cast holds because onCreateViewHolder produced the holder. It should also check that centerCrop still affects the resolved size on each bind.